Android Auto analytics calls in the main menu screen still go through `TruckAnalytics.AutoAnalytics`, which no longer matches how the analytics groups are organized. The switch-to-phone and from-map menu events should go through the Android Auto analytics group that the other Android Auto screens use, so events stay consistent and the code keeps compiling.

Right now `MainMenuScreen` reports two main menu events, SWITCH_PHONE when pushing `AppLaunchScreen` and FROM_MAP after pushing the navigation screen. Both go through `TruckAnalytics.AutoAnalytics.sendMainMenu`. The analytics entry points are being regrouped into consistently named objects. The Android Auto zoom, tilt, current and map buttons in the base screen are moving to `TruckAnalytics.AndroidAutoAnalytics.sendMenuButton`, so the main menu calls belong in that same `AndroidAutoAnalytics` group. Once `AutoAnalytics` is gone under its old name, this file will not build.

I am only changing the receiver. `sendMainMenu` and the `AndroidAutoMainMenuType` arguments stay as they are. I will keep each call at the same place so the events fire in the same order as before. I should search the project for any other `AutoAnalytics` references. A compile check is the main guard here. A test that the two menu actions send SWITCH_PHONE and FROM_MAP would also confirm the routing.